In the playback course fragment, the field holding the course list adapter has exactly the same name as its class, LRPlaybackCourseAdapter. Every use of it therefore reads as if it were a static call or a type reference. That makes the refresh logic and the click handling hard to follow, and easy to get wrong when editing. The field should follow normal Java field naming so readers can tell the instance from the type. Behaviour must stay exactly the same.

Right now the fragment declares a private field of type LRPlaybackCourseAdapter that is also named LRPlaybackCourseAdapter. Two places use it. The refresh runnable clears list and calls notifyDataSetChanged after a null check. The load callback creates a new adapter from dataSetList and getContext() and attaches it with a fresh LinearLayoutManager. It then registers the item click lambda through setEvent. In that constructor call the same token appears as both the type and the assignment target, so "X = new X(...)" is legal but confusing. Java resolves the simple name to the field in expression contexts, so nothing is broken. The problem is purely readability and the risk that a future edit gets misread. I'm renaming the field to playbackCourseAdapter, which is lowerCamelCase and describes its role.

I'm choosing a plain rename over something wider, like reusing one adapter instead of recreating it on each load. That would change behaviour the surrounding comment describes, so it belongs in a separate change. Every reference to the field inside the class has to move together: the declaration, the null check and notify call, the assignment, setAdapter, and setEvent. The field is private, so nothing outside the fragment should be affected. I'll still search the file for any remaining reference before building. No new test is really needed. Compilation plus a manual check that pull-to-refresh clears the list and that tapping an item still opens the catalogue is enough to confirm nothing shifted.